The shared lists in WhatsAppActivity are misnamed. savedPaths and statusPaths hold per-entry "0" flags for images and videos, not paths. PhotosFragment.instance holds the statuses folder, not a fragment. The names should say what they hold, so that loaders and save-all handlers are easy to read and hard to mix up.

Today ImageFilesLoader appends one "0" to savedPaths for each entry in imagePaths, and VideoFilesLoader does the same into statusPaths for videoPaths. SaveAllImagesClick and SaveAllVideosClick then read those lists by index to decide which entries still need saving. Neither list holds paths. "statusPaths" does not even hint that it belongs to videos, so pairing it with videoPaths is a trap. PhotosFragment.instance is a DocumentFile that ImageFilesLoader sets to the resolved statuses folder and VideoFilesLoader lists again on Q and above. The name suggests a singleton fragment.

I will rename rather than restructure, for example by merging paths and flags into one object list. A rename keeps behaviour identical and touches only the declarations, the initialisation in onCreate and each reader and writer. The new names are imageSavedFlags, videoSavedFlags and statusFolder. Every use in both loaders and both save-all handlers has to change with it, and I still need to search the project for other references. A test should confirm that each flags list grows in step with its paths list, and that only entries flagged "0" are saved.